The localized-message helper is moving out of its old `messages` package, and its accessors are being renamed. This class still imports it from the old location and calls the old error-string method. That keeps the build broken until it points at the relocated helper and the new method name.

When a configured minimum page dimension is not a number, `PageFormatHelper` logs a warning. It builds that warning by calling `LocalizedMessages.getErrorString` with the key "ERROR_0001_NOT_A_NUMBER" and the bad value, importing the helper from `com.calrodor.iadhoc.messages`. The helper now lives in `com.calrodor.iadhoc.localization`. Its accessors are renamed by arity: `getMessage`, `getMessageWith1Arg`, and for error strings probably `getErrorMessageWith1Arg`. The old import and the old call no longer resolve.

I only need to change the import and swap in the one-argument error accessor, leaving the key, the argument and the fallback to `getPageFormatsAtLeast` as they are. I could add a forwarding alias for `getErrorString` in the old package, but the sibling classes are moving to the new names directly, so I'll follow them. I still need to check that the error variant exists under the new name and applies the same error prefix as before. A test should feed a non-numeric minimum and assert the warning path runs and the page formats are still returned.